Several activities, including the ten-function index screen, call RxTool through opaque one-letter entry points. They read the stored city from preferences with `i.a(...)` and close the screen after a banner or list jump with `com.vondear.rxtool.a_2.a(...)`. These calls say nothing about what they do. They also sit awkwardly next to other one-letter types in the same files. I want every such call to use RxTool's descriptively named preference-reading and activity-finishing helpers. Behaviour must stay exactly the same: the same city value goes into the ad request, and the screen closes after the same jumps. This matters so the code can be read and maintained with confidence.

In `IndexTenFuncActivity` the ad lookup builds a fastjson `JSONObject`. `cityName` comes from `i.a(IndexTenFuncActivity.this, PrefKeys.city)`, and `advertisingSpaceTemplate` and `urlTargetExplain` come from values passed in by the intent. Several click handlers then branch on `list_target_type`. These include `a(a_2 adapter, View view, int position)` and `a(int position)`, which are probably banner and adapter item listeners. For `shop_store` and `shop_goods` the handler navigates through `SkipUtils`. For `out_link` it starts `UrlActivity` with the url extra. Each of these three branches then calls `com.vondear.rxtool.a_2.a(IndexTenFuncActivity.this)`. The `no_link` branch does nothing.

The problem is readability. Nothing in `i.a` says "read a stored string", and nothing in `a_2.a` says "finish this activity". The name `a_2` is also overloaded in this file: the listener parameter type is a different `a_2`, which is probably the adapter class. That clash is likely why the RxTool call had to be written fully qualified. The library appears to expose the same operations as `RxSPTool.getContent(context, key)` and `RxActivityTool.finishActivity(activity)`. I'll switch to those names. I'll still confirm in the dependency that they wrap the same behaviour, so the swap is purely a rename of the calls.

Here I replace the `com.vondear.rxtool.i` import with `RxSPTool`. For the finish calls I keep the fully qualified form, now pointing at `com.vondear.rxtool.RxActivityTool`. Importing `RxActivityTool` would also work, because it no longer clashes with the adapter `a_2`. But keeping the qualified form touches only the call expressions in this file. In `ShareExclusiveActivity`, which has no competing `a_2`, an import reads better, so there I import both `RxActivityTool` and `RxSPTool`. Either style compiles. I'm not introducing a local wrapper around these helpers, because that would add indirection for no gain.

The edge cases are about preserving behaviour. First, when the city preference has never been written, `getContent` must return the same thing the old call did, whether empty or null. Otherwise the `cityName` sent in the request changes, and that needs checking in the library. Second, the finish call stays after `startActivity` and after the `SkipUtils` jumps in every branch where it existed. The `no_link` branch must still leave the screen open. The comments here say the finish only follows a successful jump, and reordering would break that.

The same pattern appears in other screens, and they need the same treatment. `ShareExclusiveActivity` and `RobActivity` read `cityName` and finish after banner jumps. `AddBankCardStepOneActivity` reads `PrefKeys.userTruename` and finishes after starting step two. Other files probably use these entry points too. I'll search the whole project for remaining imports or qualified uses of `com.vondear.rxtool.i` and `com.vondear.rxtool.a_2`, so none are left behind. Where `a_2` refers to the adapter type, it must stay untouched.

A test should pin down two things. First, the ad request body carries the stored city under `cityName`, alongside the template and target values, and shows the same value as before when the preference is unset. Second, for each clickable target type, clicking an item starts the expected destination and the activity ends up finishing for `shop_store`, `shop_goods` and `out_link`. For `no_link`, the activity stays running and nothing is started. A Robolectric-style check on `isFinishing()` and the next started intent would cover this. The same check applied to the bank card step should confirm the true name is still shown.